Every network call in the app builds its backend address from a hard-coded string, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing one host, means editing each call by hand. All backend requests should go through one place that decides the final address, while the paths and query strings stay as they are. The splash screen's stale-price warning also compares the latest report date with the fifth price entry for Esso and Sinopec. It should compare with the first entry instead.

In the splash screen, four requests build a DefaultHttpClient and an HttpPost from a literal address: the fuel price list, the warning dates, the user lookup by uuid, and the subscription data reset. The same pattern runs through the personal screens, the background service and the calculator fragment. The hosts are not even consistent between them. Some use http and some https, and the host names differ. There is no single point where the destination can be chosen, which is why changing the server is a sweep across files.

I plan to wrap each literal in a call to a shared helper, Utility.backend, which takes the full original URL and returns the one to use. I am keeping the full string at the call sites rather than collapsing them to a base constant plus a path. That keeps the change mechanical. Every query string stays exactly as it is now, including the uuid concatenation and the Uri.encode calls in the profile screen, and the helper can decide how much of the given address to keep or replace. The helper's exact rewriting rule still needs care. It must keep the path and the full query intact, and it has to cope with both schemes and with every host spelling now in use.

In the splash warning check, esso_price.get(4) and sinopec_price.get(4) supply the added_datetime compared against the latest report date. I want the first entry, get(0). The reading code and the backend's sort order still need a look to confirm that entry 0 is the one to compare against. There is a second reason for the change. Only ParseException is caught around these comparisons, so a price list with fewer than five entries probably throws an index error that nothing handles. get(0) narrows that risk, but an empty list would still throw, so it is worth checking what happens when the price fetch fails.

Tests should cover these points:
- The helper returns each existing URL unchanged in path and query when no override applies.
- It rewrites the host consistently when an override does apply, including query values that contain encoded characters.
- For the warning, a report date later than the first entry's added_datetime sets esso_warning or sinopec_warning.
- An equal or earlier date leaves the flag false.